When the device language isn't English, the time schedule dialog writes start and end times with the local words for AM/PM. The server can't read those times, and the dialog can't read its own text back when it is passed in again. Times should always use English AM/PM.

TimeScheduleDialog formats the chosen start and end with SimpleDateFormat("h:mm a", Locale.getDefault()). The comment there says the output is meant to go back in as currentStartTime/currentEndTime and be read by parseTime. parseTime only takes the 12-hour path when the string contains "AM" or "PM", and it then parses with the default locale too. On a device whose locale uses other AM/PM markers, the written text has neither literal. It falls into the colon-split branch, which probably throws on the " a" suffix, and populateTimePickers catches that. The server also expects English markers.

I'm pinning both the format and the parse to Locale.ENGLISH, not just the display. That way the writer, the reader and the server share one fixed form. This matches how DateRangePickerDialog already uses Locale.ENGLISH for month names. A test should set a non-English default locale, pick times such as 12:15 AM, and check that the callback strings say AM/PM and round-trip through parseTime.